In the Lottie refresh header's pull-progress code, the local variable holding the pull distance at which the animation starts is called `dp`. That reads like a density-independent-pixel value, which it is not. Readers misjudge the units and the frame-mapping math, so the name should say what the value means. Behaviour must not change.

The method works out `headerHeight * Math.min(progressThreshold, 1.0F)`. That is the pull distance below which nothing happens, because it returns early when `change` is at most that value. Past it, whatever remains of the pull, up to the header height, is mapped onto frames 0 to 32. The result is stored in `dp`. Someone reading it would likely assume a unit conversion happened, when it is really just a fraction of the header height in the same units as `change`. The nearby comment repeats `dp = 50`, so that mention needs updating too.

I am renaming it to `thresholdHeight` in the declaration, the comparison, the fraction formula and the comment. I am keeping it a local rather than moving it into a field or helper, since it is only used here. The arithmetic, the zero-height fallback to frame 0 and the clamp at 32 stay exactly the same. No test change is needed beyond the existing behaviour: a height of 100 with a threshold of 0.5 should still show frame 16 at a change of 75.